On the Mine tab, only the "to pay" order badge is checked today. The "to ship", "to receive" and "refund" badges should each show the buyer's real count. Closed or finished refunds must not count. Without this, buyers see misleading numbers on their order shortcuts.

Right now the test puts one order with status "1" into the orders table. It waits for txtNumPay to read "1" and never looks at txtNumSend, txtNumReceive or txtNumRefund. I want the Mine screen to fill all four badges from the store. The simplest setup is for the fake server's default data to hold one order in each state, plus one open refund for buyer01. That probably lives outside this test, in the seed data. With that in place, the test no longer needs to insert its own order, and the status-"1" line goes. I still need to confirm which status values mean "to ship" and "to receive" in the code that counts them.

Refunds are the tricky case. A plain count per user would pick up every refund row. So the test adds two extra refunds for buyer01, one with status "-1" (closed) and one with "24" (finished). txtNumRefund must still read "1", which proves only open refunds are counted. Each of the other badges must read exactly "1" too, once txtNumPay has loaded.